Each problem-category holder (for e, SLN, Verilog, VHDL, PSS and MSDL) defines every category twice. There are the real fields, and then a block of aliases such as SYNTACTIC, SEMANTIC, BUILD, CHECKS, SEMANTIC_ERRORS and PRECOMPILED_DB_WARNINGS that point at the same objects. The BUILD-style aliases also hide the fact that every language shares the one build-configuration category. Readers cannot tell which names are distinct categories and which are duplicates. We want each category to have exactly one name and every caller to use it. The alias blocks should go, with no change in behaviour.

The per-language category table in BaseUtils puts, for each LanguageKind, an anonymous collection filled in an instance initializer. Each one starts with DVTProblemCategories.GENERAL and then adds syntax, semantic, build and, for some languages, name-checking categories. All of these use the alias names. Each alias is a plain static final assigned from a real field. EProblemCategories.E_SYNTACTIC is eSyntaxCategory, VhdlProblemCategories.CHECKS is vhdlNameCheckingCategory, and every BUILD or *_BUILD alias is DVTProblemCategories.BUILD_CONFIG. So the table already holds the canonical objects, just under misleading names.

The root problem is naming, not behaviour. VhdlProblemCategories.BUILD reads as if VHDL had its own build category, yet it is the shared build-config one. Likewise, SEMANTIC_ERRORS and SEMANTIC_WARNINGS read as two categories, but both are vhdlSemanticCategory. I could keep the aliases and mark them deprecated. That would leave two vocabularies in use indefinitely, and the shared-build fact would stay hidden. Deleting them makes the compiler list every remaining use, so I prefer that. In the table I reference the real fields directly, such as eSyntaxCategory, vhdlNameCheckingCategory, pssSemanticCategory and msdlSyntaxCategory. For every language's build slot I write DVTProblemCategories.BUILD_CONFIG explicitly, so the sharing is visible where the table is read.

The set contents stay identical, element for element, because every replacement is the same object the alias pointed to. One subtlety is in RfProject. The paired resets of SEMANTIC_ERRORS and SEMANTIC_WARNINGS both become vhdlSemanticCategory, so the same updater is reset twice. That was already the case, since both aliases had the same id. I keep the pair for now rather than fold it in this change, but it is worth a follow-up look. Removing the aliases also removes a small static-initialization ordering hazard, where an alias declared before its target would have been null. That hazard did not bite here, because the aliases came last.

Other callers have to move too. RfProject and Utils need DVTProblemCategories imported, and must use BUILD_CONFIG where they used VhdlProblemCategories.BUILD. The removed names also include Vlog's PRECOMPILED_DB_ERRORS and PRECOMPILED_DB_WARNINGS, SVLOG_SYNTAX, NAME_CHECKER, SLN_NAME_CHECKING, ALL_PROBLEMS and others. Any remaining users of these still need a search across the project and a fix. The build will flag them, but reflective or string-based lookups would not be caught that way, so I should grep for the alias names as text too. Once the VHDL references are gone, the VhdlProblemCategories import in those files may become unused and should be checked.

A test should pin the per-language table. For each LanguageKind it should assert the exact set of categories by identity. GENERAL, the language's syntax and semantic fields, BUILD_CONFIG, and the name-checking field for e, SLN and VHDL should be present, and nothing else. It should also check that looking up the problems updater by BUILD_CONFIG's id and by vhdlSemanticCategory's id returns the same updaters as before.